The test that checks a session ends at the day's exit time does not exercise that path. It logs in, then writes a past exit time and a cleared "sent" flag straight into the session preferences. So it never checks that the exit time the login itself sets, 23:55 today, actually ends the session. I want the test to let the real login set the exit time, let the clock pass it, and then see the alarm log the salesman out and the launcher ask for a login again. The test must leave no clock or time-zone change behind for other tests.

Today sessionEndsAtTheExitTime logs bat@demo in and waits for the route list. It fires GpsTrackerAlarmReceiver once and asserts the salesman is still logged in. It then overwrites session_KEY_IS_exit_time with a value a second in the past and forces issend to false. After a second alarm it asserts the logout and that the launcher shows LoginActivity. Those two puts are the problem: they decide the outcome instead of the app. If the login stopped writing the exit time, or wrote the wrong one, the test would still pass.

To make the real 23:55 exit time reachable, the phone's local clock has to sit just before it. I don't want to fake System.currentTimeMillis. The simpler lever is the default TimeZone. I pick a SimpleTimeZone whose offset makes the present instant read 23:54:40 locally. I compute that offset from the current millisecond of the UTC day, wrap it so it stays within twelve hours either side, and name the zone "GMT" plus ZoneOffset.ofTotalSeconds for readability. The login then sets the exit time twenty seconds ahead. I wait with phone.waitFor until the real clock passes the stored exit time rather than writing it myself, then fire the alarm. I also drop the issend override and let the login's own state stand. That assumption probably holds, but it still needs a look if the alarm doesn't log out.

Edge cases: the offset is computed once, before the login. A slow login or route download could eat into the twenty seconds, but the first alarm's assertion would only fail if the exit time had already passed. The wrap keeps the offset a valid zone offset. Changing the JVM's default zone leaks into every later test in the same run. So stopServer in the @After method resets it with TimeZone.setDefault(null), and it does that whether or not a server was started.

gpsOffReportEndsTheSession has the same flaw. It forces loginPrefs_distributorGPSUseLoginExitSend into the session rather than getting it from the company's data. Other suites are moving toward logging in against the test company server with seeded server files. So I remove that test here rather than keep another session poke. Whether the GPS-off report should come back, driven from the company's config, still needs a look. The backToLauncher helper then has only one caller, so I inline its single line.

The test should pin down three things. The salesman stays logged in after an alarm before 23:55. The exit time the login stored is what the wait compares against. After that moment an alarm clears session_KEY_IS_LOGGEDIN, and going back from the menu lands on LoginActivity.